The growable byte buffer that MIME entities are read from and written into is called PanelCallback. The name says nothing about what the class is, and it suggests a UI callback that does not exist. Anyone reading the tokenizing code in FileComparator, or the buffer's own slice, tail and append methods, has to look up the class to learn it is just bytes. The class should carry a name that describes it as a byte buffer, consistently in every place it is used, with behaviour left exactly as it is.

FileComparator takes a buffer in both constructors and copies it out with toByteArray. It then walks the bytes looking for the delimiter. It hands back pieces through nextBuffer, and if returnDelimiters is set it stashes the matched delimiter in pending and returns that on the following call. Once no match is left, the rest of the bytes from position goes out as a final piece, and position moves past the end. Every piece, the rest and the pending delimiter are built by wrapping an Arrays.copyOfRange slice in a new buffer, and all of these are typed as PanelCallback. The buffer class describes itself as a growable byte buffer, and the PanelCallback name gives no hint of that.

I am renaming the class itself to ByteArrayBuffer rather than adding an alias or a wrapper subclass. A subclass would leave two names for one thing, and methods like slice, sliceFrom and tail would still return the old type. Inside the buffer class, the constructors, the slice family and append(PanelCallback) switch to the new name. In FileComparator, the pending field, both constructor parameters, the return type of nextBuffer, and every instantiation switch as well. The tokenizing logic stays identical: the same bounds, the same Math.min clamp on position, the same position = found + matchLength step.

All other callers of the class across the project need the same rename, or the build breaks. Those still need a sweep. Tests should pin down that splitting behaves as before. Pieces between delimiters come back in order. Delimiters come back interleaved only when returnDelimiters is true. The trailing rest is returned once, including when it is empty.